The activity lifecycle code relies on bare magic values that readers have to decode. The decor background is set with a raw negative integer that needs a comment to explain it is opaque black. The receiver registration branch compares against a bare API level number. The code should say what it means, so the intent is clear without the comments and misreading is less likely. Behavior must not change.

In RecentAppsTracker, the decor view background gets -0x1000000, with a comment saying this is 0xFF000000, opaque black. The receiver registration path checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_EXPORTED. Both are correct, but they lean on numbers a reader has to translate. The framework already names both values: Color.BLACK is exactly 0xFF000000, and Build.VERSION_CODES.TIRAMISU is 33. I'll use them, add the Color import, and drop the explanatory comment, since it no longer says anything the code doesn't. The comparison keeps >=, so the RECEIVER_EXPORTED branch and the two-argument fallback run on the same API levels as before.

This is the same cleanup I'm doing in the sibling classes, where raw strings such as "external" and "activity" become MediaStore.VOLUME_EXTERNAL and Context.ACTIVITY_SERVICE. I'm not wrapping these in helpers of my own, because the platform constants are the clearest names there are. Since both are compile-time constants with identical values, there is nothing new to test beyond a check that the background is still black and that registration still succeeds on devices below and at or above API 33.